The bundle overview toolbar's title and subtitle are never checked for legibility against the toolbar bar behind them. The flight jobs test should confirm that both reach an accessible contrast ratio of at least 4.5:1, so a theme or color change cannot quietly make the header hard to read.

The flight overview test already checks the inbound header text and compares the trip total against the total price widget. Nothing there looks at how the toolbar's title and subtitle render over the toolbar. I plan to check contrast the way an accessibility audit would. For each of toolbar.title and toolbar.subtitle, I find the TextView inside the toolbar that shows that string through viewWithText. I take its currentTextColor and compare it with the toolbar background color using ColorUtils.calculateContrast, requiring at least 4.5.

The test casts toolbar.background to ColorDrawable, so it assumes a flat color bar. If the background is ever a gradient or image, the cast fails and the test breaks loudly, which is better than a weaker check that passes silently. It also assumes the subtitle is non-null and actually rendered. The package jobs test uses the same bundle overview header, so it should get the identical assertion.